The data source locator imports about twenty types under invented aliases: the review repository appears as PowerReviewDataSource, the cart services as AddToCartDataSource and GetCartDataSource, EmailScopeProvider as GuestSignInScopeDataSourceImpl, and so on. Readers see names that exist nowhere else in the project, so they cannot search for them, and some aliases are misleading. One alias ends in "Impl" for a type that is a provider. I want the file to use each type's real name in its fields, property types and doc comments. The public property names must stay the same, so no caller has to change and behaviour is unchanged.

Today the locator pulls in a long list of types with "as" aliases. The fields in the companion object, the declared types of the lazily built properties, and their ReadOnlyProperty type arguments all use those aliases. Examples are AccountLocalDataSource for account.data.AccountDataSource, AuthenticationStatusDataSource for AuthenticationStatusProvider, FeedbackUrlDataSource for FeedbackDataSource, and PowerReviewWriteApi for productreview.ProductReviewApi. The aliases even reach the calls. guestSignInScopeDataSource is built with GuestSignInScopeDataSourceImpl(ServiceLocator.config.environment), which really calls the EmailScopeProvider constructor. The doc comments name the aliased type too, for example "exposes the concrete GuestSignInScopeDataSourceImpl type".

The trouble is readability and navigability, not behaviour. An alias in Kotlin is local to the file. Someone who greps for GetCartDataSource finds only this file, while the real CartFetchService is what the rest of the code uses. Some aliases also suggest the wrong thing. GuestSignInScopeDataSourceImpl sounds like a hand-written implementation class, and RecommendationsRetrofitApi hides that the interface is api.ProductRecommendationsService. My plan is to drop each alias and write the real simple name everywhere the alias appears. That covers the private nullable fields, the declared property types, the ReadOnlyProperty generics, the two .create(...::class.java) calls for ProductReviewApi and ProductRecommendationsService, the EmailScopeProvider constructor call, and the doc comments that mention the old names.

I am keeping the public property names: accountLocalDataSource, addToCartDataSource, guestSignInScopeDataSource, powerReviewDataSource and the rest. The same goes for the private backing field names. Renaming the properties would push changes into every caller for little gain. The goal here is only that the types read as what they are. One could also argue for simply renaming the aliases to clearer made-up names, but that keeps the search problem, so real names are the better fix. I am leaving the CartAdjustmentService as CartAdjustmentDataSource alias alone in this pass. That keeps the change to the set I've reviewed, and the alias can be handled separately.

The edge case to check is name collisions. Once the aliases are gone, every simple name has to be unique among the imports. I need to confirm that RecommendationsService and ProductRecommendationsService, ScopeProvider and its two implementations EmailScopeProvider and StaticScopeProvider, and FeedbackDataSource and FeedbackUrlDataSourceImpl are all distinct. They are. I also need to make sure no other import already takes one of the freed names, such as RewardsDataSource or AccountDataSource. If one did, the compiler would reject the import list, so the build itself is the check.

The construction logic is not touched. Each delegate still returns the cached field or builds the same concrete class, such as AccountRepository, AddToCartClient, PowerReviewDataSourceImpl, RecommendationsApiClient or StaticScopeProvider, with the same arguments. The delegates still cache, and reset() still clears the fields as before. Because the declared types are the same types under different spellings, the API seen from outside this file does not change. No other file should need edits, though it is worth confirming that nothing elsewhere relied on these names by accident.

For tests, a clean compile of the module carries most of the weight. Beyond that, I would want a check that a few of these properties return the same instance on repeated reads and a fresh one after reset(). The powerReviewDataSource and productRecommendationDataSource properties matter most, because their create calls changed spelling. The same check should confirm that guestSignInScopeDataSource is still an EmailScopeProvider built from the configured environment.